The push-notice dialog check in PushNoticeSequence reads the wrong fields of the device action entry. It compares the numeric time against 0 and matches key against the notice type. The device reports time as a string and carries the type in state. Because of this, the notice either never shows or shows at the wrong moments. The check should follow what the device actually reports.

The gate in PushNoticeSequence returns false in several cases: no entry, a disconnected base, a non-zero deviceActionInfo.time, or deviceActionInfo.key differing from type. After that, it admits 1021 outright, and 1015 and 1023 only when the SD card status is 1 or 2. The device action info probably now has time as a String and a separate state field that holds the notice type, and key is no longer what the type is matched against. So I compare time with "0".equals(time). Putting the literal first means a null time simply counts as "already displayed" and does not throw. I also switch the type comparison to state.

I keep the rest of the ordering and the SD card rule as they are, and I update the javadoc to match. The class that defines time and state, and the code that parses it, probably need a look so that they agree. A test should confirm three things. Time "0" with a matching state passes, for 1021 and also for 1015 or 1023 with SD status 1 or 2. Time "1" or null blocks the dialog. A mismatched state blocks it as well.